Several getSharedPreferences calls in the app pass bare integers (0, 4) as the mode argument, so a reader has to remember what each number means. The wanted outcome is that each mode reads as the named Android constant, with no change in behaviour.

In HotFix, getPatchVersion and savePatchVersion both open the "patch" preferences with a literal 0 as the mode. The ANRHandler crash-record methods do the same with the "crash" file. ChatPreferences passes 4. These are the values of Context.MODE_PRIVATE and Context.MODE_MULTI_PROCESS, so I replace each number with the matching constant. The compiled value stays the same, and the file names and keys ("hotfix_patch_version", the crash filter strings) are untouched, so existing stored data still loads. HotFix needs a new import of android.content.Context, because Context.MODE_PRIVATE is now used and Context is not referenced elsewhere in the file.

I am not switching ChatPreferences away from multi-process mode or changing commit to apply. Either would change behaviour and belongs in its own change. Other literal-mode calls elsewhere in the project probably still need a look. A test only needs to confirm that a version written by savePatchVersion is read back by getPatchVersion, and that a missing key still returns 0.